In ChangeModeDialog, the panel that holds the OK button and the future, option, call and put checkboxes is called "Panel1" in both its field and its accessor. The name says nothing about what the panel is for, so anyone reading the dialog code has to trace it to learn that it is the dialog's main content area. It should be renamed so its role is clear from the name. The dialog must look and behave exactly as it does now.

The dialog keeps its single container in the field ivjPanel1, which the private getter getPanel1() creates lazily. The getter sets a null layout, adds the OK button and the four checkboxes, and returns the field. initialize() adds it at "Center". The generic name hides that this is the whole content area of the dialog. I'll rename the field to ivjContentPanel and the getter to getContentPanel(), so the name says what the panel holds.

The field and method are private, so the rename stays within this class. The references I need to change are the field declaration, the body of the getter, the calls to getPanel1() inside the getter that add the children, and the call in initialize(). I'm leaving the string passed to setName("Panel1") alone. That is a runtime component name, and something else might look the panel up by it, so changing it would change behaviour and not just the source. The Javadoc above the getter still says "Panel1 property", and that fits because the component name stays the same. It may be worth checking whether any reflection or layout tooling matches on the old method name, though I expect none.

This is a pure refactor. The getter still adds children by calling itself, which works because the field is already assigned before the adds. I'll keep that pattern and not restructure the method. A test would only need to confirm that the dialog still builds, that the panel is named "Panel1", and that it holds the same five components.